In the clicker's commission details list (佣金明细), each row shows the date where the amount should be and the amount where the date should be. The two columns are swapped, so users can't read their commission history correctly.

When a row is created in YongjinAdapter's getView, the holder field Yongjin is bound to the view with id tv_yongjin_date, and tvDate is bound to tv_yongjin_money. The holder is stored as the tag and reused for recycled rows. Whatever code later fills these fields puts the commission value into the date view and the date into the money view. That is why every row shows them crossed. I'm fixing the bindings at the point of creation, so Yongjin gets tv_yongjin_money and tvDate gets tv_yongjin_date. I'm not swapping the setText calls further down. Keeping field names matched to view ids means any later use of the holder reads correctly too.

Recycled rows only read the tag, so they pick up the fix automatically. The layout file stays as it is. I should still check that the fill code really puts the amount into Yongjin and the date into tvDate. A test should open the commission details screen for a clicker with a known earning. It should then assert that the amount appears in tv_yongjin_money and the date in tv_yongjin_date.